On the tester app-selection screen, shortening a search query does not bring the full list back. After typing "LAKE" and then cutting it down to "L", testers still see only the earlier filtered results. Once the query is too short to filter on, every app should be listed again.

In TesterAppSelectionActivity, the search listener builds a reducedList and gives appList a new AppInfoAdapter, but only when the query passes its filtering condition, which is probably a minimum length. When the query falls below that, nothing is set. The adapter from the last longer query stays in place, so the list stays narrowed to "Lakeside Daily". The fix is an else branch that sets a new AppInfoAdapter built from baseApps, passing lastAppId as the filtered branch does. I could filter baseApps against the short text instead, but that would change the rule for when filtering applies. Restoring the unfiltered list keeps that rule as it is.

The test should pin down the round trip. After "LAKE" narrows the list to "Lakeside Daily", setting the text to "L" must show "Obdaro News", "Lakeside Daily" and "Test Mode" in their original order. Picking "Lakeside Daily" afterwards must still pass app id 535 to LoadingActivity.